Startup and game exit are fragile. After the loader step the canvas marks itself hidden, so the menus may stop taking keys. Each language probe stream stays open. Ending a game clears the scene while it may still get paint or key calls. All three should work cleanly.

In the run loop, state 1 starts the music, moves to state 2, and also sets visible to false, although nothing has hidden the canvas. The flag is probably also driven by hideNotify and showNotify. Forcing it false there can leave the menus thinking the screen is off, so they ignore keys until something sets it again. I'll drop that assignment and let the notify callbacks own the flag. A test should hide and show the screen while it loads, then check that the loader still animates and the menus still take keys.

While building the language list, each language that is found is copied down in langCodes, but its probe stream is never closed. I'll close it in that same branch. In endGame, scene is set to null before setScreen(homeScreen) runs. setScreen first leaves scene painting (state 4), so setting scene to null after that call means paint and key events can never reach a null scene.